The certification screen still uses the old generated binding class, the old toast helper location, and the view model's generic op/opResult API. Other screens have moved to the new binding package, the relocated toast helper and named view-model members, so this screen needs to move too. It must keep its current behaviour: submit name and ID card, open the verified screen on success, and toast error messages.

Right now CertificationActivity imports ActivityCertificationBinding from the old databinding package and toastWithStatus from the ui.dialog.toast package. It submits through viewModel.op(name, idCard) and observes viewModel.opResult() with onSuccess and onError. On success it starts VerifiedActivityCreator and finishes itself. On error it toasts the message only when the message is non-empty. VerifiedViewModel is being reshaped, as the sibling VerifiedActivity already shows with statusLive and isFaceId, so this screen has to follow it.

I'll import the binding as CertificationActivityBinding from binding2 and alias it to the old name. That way the rest of the class stays untouched, and LoginActivity and ClipImgActivity take the same aliasing approach. toastWithStatus now comes from lxtx.cl.dialog. The submit call becomes submitIdentity, still chained with withLoading and withToast. The observers switch to codeLive.observeValue and codeLive.observeError. I should check that codeLive delivers errors with the same message semantics, so the empty-message guard still suppresses the toast. A test should pin down three things: success navigates and finishes the screen, a non-empty error toasts, and an empty or null error shows nothing.